In the AGV cabinet distribution list screen, the callbacks for the scan, position-scan and distribute requests name their second `onTaskResult` argument `command`. That value is actually the server's message, and it is what gets shown to the operator through `showMessage`. The name makes the code read as if the command string is being shown to the user, which misleads anyone changing it. The parameter should be named for what it carries, matching the other delivery screens. Behaviour must stay exactly the same.

In this activity three `ClientCallback` implementations override `onTaskResult(Task taskResult, String command)`. In the first two, the `command` parameter is only passed to `showMessage` in the failure branch. In the `RFAgvCabinetDistribute` call through `sendCommandWithTaskList`, it is passed to `showMessage` on both branches. So the value is plainly user-facing text coming back with the result, not a command name. The first callback is worse than the others because it sits inside a method that seems to have its own `command` variable, which is passed to `executeCommandWithTask`. The parameter shadows that variable, so anyone reading `showMessage(command)` could easily think the outgoing command string is displayed.

The fix is to rename the parameter to `message` in all three overrides and update the `showMessage` calls that use it. I am not adding a new field, and I am not reading the text from `taskResult`, because the callback contract already delivers the message as the second argument. Other screens are getting the same treatment, with names like `msg` in `UDF_DELIVERY_CHECKEdit` and `DeliveryPackingList`. I am using `message` here; the exact spelling matters less than dropping the wrong name. Renaming a parameter in an anonymous class can't change the override signature, and it leaves behaviour unchanged only if every use of the old name is updated. Once the shadowing is gone, every `message` reference inside each callback points unambiguously at the parameter.

I should check that nothing else in these callback bodies still uses `command` in a way that relied on the shadowing. After the rename, any such use would silently bind to the outer variable. I should also check whether this class has an `onError` override with a similarly misleading name that still needs a look. A test would feed a failing `Task` plus a message string into each callback and assert that `showMessage` receives that string. For the distribute call, it would also assert the same on success.